On the device-name screen, a new rename view model is built every time the composable recomposes. Any state it holds, such as a rename in progress or an entered name, is lost on recomposition. The same view model should persist across recompositions of the screen.

Inside DeviceNameNavigationDeviceNameLambda, the composable branch reads c_2.e. It throws if init has not run. It then calls RenameDeviceViewModelImpl(sdkAPI) directly in the composition body. Because nothing remembers the result, each recomposition builds a new instance. State held by the view model is discarded, and work it started can be orphaned. The existing comment even says the object is "not remembered". The fix is to wrap construction in remember keyed on sdkAPI, so a new view model is made only if the SDK API object itself changes. I also update the comment to match.

The DeviceNameGraph route and the rename-error content construct their view models the same way, so they need the same treatment. The error screen probably keys on entry instead. The file using remember needs the androidx.compose.runtime.remember import, which I still need to check. A test should recompose the screen and assert that the same view model instance, and its state, survives.